The helper in BookDetailActivity that builds the watermark text for a logged-in user has a cryptic name, mark_t. That makes the code hard to read and maintain. Give it a descriptive name that says what it produces, matching the same cleanup in related screens.

In onCreate, BookDetailActivity parses the stored login user info. When that is non-null, it passes the result of mark_t(loginUserInfo) to Watermark.getInstance().show. The private helper reads usercode and other fields, treating missing values as empty strings, and repeats the "user company date" text four times. The name mark_t says none of this. MainActivity has an equivalent private helper with the same unclear name, and it is getting the same treatment there. So I'll use getWatermarkText in both places for consistency.

This is a pure rename. The method is private, so only the call in onCreate needs updating. Behavior is unchanged: the same null check, the same string built, the same show call. I'm not merging the two copies into a shared utility here; that is a larger refactor. A quick test could confirm the watermark text for a sample user matches what it produced before, but a successful compile essentially proves it.